In the match live room, the share button is supposed to open a share panel, but nothing checks that this still works. The wanted behaviour is this. Tapping share opens the panel. Platforms whose app is not installed, such as WeChat, stay hidden, and Weibo is always offered. When a share fails, the user sees the toast "分享失败" and the panel closes. This matters because the live room is being reworked around it, and a broken or silent share would go unnoticed.

The live room already has a share entry, `layout_share`, that is meant to open a popup. That popup holds platform buttons, including `layout_weixin` and `layout_sina`. `MatchLiveActivityTest` covers loading the room's eight fragments and starting the stream in the `JCVideoPlayer`, but not sharing. I need to check how the popup decides which platforms to show. I want it to depend on the platform app being installed, so that WeChat is gone on a device without it and Weibo stays available. A failed share should give the "分享失败" toast and dismiss the popup, rather than leaving it open with no feedback.

I'll pin this down in a Robolectric test instead of checking it by hand. Robolectric lets me get the popup through `getLatestPopupWindow` on the application shadow, and no platform apps are installed there, so this is the natural failure case. The test opens room "m007" and waits until `fragments.size()` reaches 8, so the layout is complete before the click. It then clicks share and asserts that the popup is showing and that `layout_weixin` is GONE. Next it clicks `layout_sina`, expects "分享失败" from `ShadowToast`, and checks that the popup is no longer showing.

This needs imports for `PopupWindow`, `ShadowToast` and `assertFalse`. I still need to confirm that the Weibo share path really reports failure in this environment and does not hang waiting on a callback. If it doesn't, the popup might stay open, and the toast assertion would catch that before the last one runs.